On the share page, the list footer has no way back to its normal state once it shows the network-error footer. A -1 message posted to the fragment's handler is ignored today. Posting -1 should set the footer back to Normal, as the super combo list activity should too.

Today PreviewHandler in Fragment_SharePage holds the fragment weakly and returns early if it is gone. It reacts only to -2, which refreshes the list, and -3, which shows the NetWorkError footer with mFooterClick as retry. Any -1 message falls through the switch and does nothing. So a caller that wants to clear the footer back to Normal, probably after the network check passes, has no path to do so. The same gap sits in SuperComboListAcitivity's handler, and its comment in requestData even notes that -1 has no case there.

I am adding a -1 case that calls RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.Normal, REQUEST_COUNT and no click listener. It mirrors the existing -3 path and uses the same utility rather than touching the footer view directly. Since the Fragment is not a Context, it passes activity.getActivity(). The class Javadoc and the activity's comment need updating to describe -1. I am applying the same case to the activity so both screens behave alike. A test should check that posting -3 and then -1 leaves the footer in Normal, and that a -1 message is dropped once the fragment is gone.